The test helper that launches the app's launcher screen and the one that follows the activity a screen started each repeat the same code to turn an intent into a built, resumed Robolectric activity. The duplication should go, so that both paths launch screens in exactly the same way and stay that way.

In AppRun, the launcher method gets the launch intent from the package manager, asserts it is non-null, then loads the component class with Class.forName, casts it with asSubclass(Activity.class), and calls Robolectric.buildActivity(...).setup().get(). The follow method takes shadowOf(from).getNextStartedActivity(), asserts it is non-null, and repeats the same three steps with only the variable names changed. If one copy is later changed, for example to use a different lifecycle than setup(), the other could fall out of step without anyone noticing.

I am moving the shared steps into a private static helper that takes an Intent and returns the created, started and resumed activity. Both callers keep their own null assertions and messages, because those checks are specific to where each intent comes from, and then pass the intent to the helper. The helper declares throws Exception, as the callers do, so Class.forName still propagates the same way. Nothing else calls this code, so I only need to confirm that the existing tests still pass, since behaviour does not change.